The safe center popup starts location updates when it opens, but nothing stops them when it closes. The listener stays registered with the location service after the user cancels the popup, and every reopen adds another one. Location updates should run only while the safe center is open and stop when it is dismissed.

PopupSafeCenter asks the LocationManager for updates in onShow, using mMyLocationListen. No matching removal exists, so dismissing the popup leaves the listener registered. That wastes battery, keeps delivering fixes to a popup nobody sees, and probably stacks up registrations across repeated opens. The natural counterpart is to override onDismiss and call removeUpdates with the same mMyLocationListen, then call super.onDismiss. The next onShow registers again, so reopening still works. I'd rather tie this to the popup's own lifecycle than to the activity's, because the safe center should stop locating as soon as it closes, not when the host activity goes away. I still need to check that every way of closing, including the iv_cancel button and an outside touch, reaches onDismiss in MBasePopupWindow.

The test in NurseHomeTest, safeCenterLocatesOnlyWhileOpen, opens the safe center from NurseMainActivity with rv_safe_center. It counts the shadow LocationManager's update listeners before opening, checks that opening adds exactly one, then clicks iv_cancel and checks the count is back to the starting number.